The select-program screen no longer works with its surrounding code. The binding, the nav arguments and the result from the program-name search have changed shape, and this fragment still uses the old names and types. It needs to match them so that selecting programs, including choices returned from search, works again.

Right now the fragment assigns its view model to the binding through a `viewModel` property. It calls `viewModel.setup` with `navArgs.selectedPrograms`. It listens on "PROGRAM_NAME_SEARCH_TO_SELECT" for a pair of `Array<SelectedProgramVo>` and `List<SelectedProgramVo>`. The surrounding pieces now expect something else. The layout binding probably exposes its variable through `setItem`. The nav argument is probably named `selectedProgramList`. The second half of the search result is probably a `List<Int>`, likely program ids. The dependency graph also now registers `SelectedProgramViewModel` and a subcomponent factory for this fragment, so the fragment gets injected along that path.

The simplest fix is to follow those contracts here rather than go back to the old ones. Several other pieces have moved to them as well, such as the binding accessors and the DI wiring. The generic type on `setResultListener` has to match what the sender actually puts in the bundle, or the cast fails at runtime. I still need to check that `updateSelection` accepts a `List<Int>` as its second parameter and that the search screen sends one. A test should pin down that a result from search updates the selection, and that setup gets the preselected list from the nav args.